When a tutor creates a test and ticks its SMS box, nobody checks that the SMS is actually sent to the batch's students or that the organisation's SMS balance goes down. The Reports tab should show one unit spent for each student texted: with 50 units bought and a batch of three, it should read 3 sent and 47 left. Otherwise SMS billing can drift silently.

The create-test flow already goes through the timings step: the date and time get picked, then b_done is clicked. The test then checks the stored batch test's batchCode and testType and that getBatchTestId is set. It never ticks cb_send_sms_test, so the SMS path and its spending are not covered. I want the test to buy 50 units for org 1001 by creating an smsRecharges record on the served backend, tick the box before pressing done, and then read the Reports tab. Reading it through HomeActivityTest.reports() is better than querying smsSent directly, because the user sees the figures there. The enquiries test does the same thing, and since the Reports tab now loads its figures when it is selected, it needs no pull to refresh.

The batch has three students, so tv_sms_sent should read "3" and tv_sms_left "47 left", one unit per recipient. Absent students do not matter here, because absence is marked later. The units must exist before done is clicked, or the send would probably be refused for lack of balance. I still need to confirm that reports() opens a fresh HomeActivity on the Reports tab and waits until its figures have loaded.